StorageUtils keeps several public static File fields (directory, rootDir, baseDir) that only mirror what getRootDir and getOutputDir return. They are null or stale until those methods run. Callers should get folders from the methods, so this hidden global state can go.

Right now getRootDir works out the app folder (falling back to context.getFilesDir()), creates it, then writes it into both rootDir and baseDir. getOutputDir rebuilds outputDir under DCIM/VideoFrame and copies it into directory. So rootDir and baseDir stay null until some code has called getRootDir. directory is an alias of outputDir that only stays in step when getOutputDir is the one that changes it. Anything that reads these fields depends on call order. Keeping them and documenting that order would leave that trap in place. Dropping them and having callers ask the methods, which already return the same File, removes it.

I'm keeping outputDir and its static initializer, since the DCIM path needs no Context. Other classes that reference StorageUtils.directory, rootDir or baseDir still need to be found. Those are probably the creations list and the export code. They have to call getOutputDir(context) or getRootDir(context) instead, or they won't compile. A test should check that getRootDir returns an existing directory and that getOutputDir returns DCIM/VideoFrame.